The report section classes call two static helpers, writeSelection and writeSettings, on a report writer class that is being renamed across the report node package. The variables section still calls the old writer class, so it needs to follow the rename.

The variables section collects rows of name, expression and description. When there is at least one row, it writes the expression's selection through ReportWriter.writeSelection(expr.selection(), sink) and then builds a DataTable with localized headers. The other section classes are moving to PropertyReportWriter for writeSelection, writeNamedSelection, writeSettings and hasValidPlotArgs. They are also moving from addProperty to addRow, and from ReportNodeParent to NumberedNode. If this file stays on the old import, it probably stops compiling once the old class goes away.

The change is small: swap the import and the single static call. Both keep the same arguments, and the rows.size() > 0 guard is unchanged. Nothing here uses addProperty, so no table calls need touching. I still need to check whether PropertyReportWriter.writeSelection puts the selection output in the same place relative to the table. A report test for a section with variables could pin down that the selection still comes before the table, and that an empty variable list writes nothing.